The particle and sprite-effect code in the sprite engine uses names that don't match what it does. Spawn and update routines are called things like missile, flak, bomb, squad, enemy and shell, but they drive gem-game visuals: sparkles, bursts, showers, gem fragments, bonus pieces and trails. Several tuning constants are also misnamed, including an angle-conversion factor called a range and drift amounts called spreads. Anyone tracing an entity type to its behaviour gets misled. The names should describe the actual effects and quantities, and runtime behaviour must stay exactly as it is.

The engine dispatches on an integer entity type in two places. At creation time a chain of if/else branches calls a spawn routine. Each tick a switch calls the matching update routine. The routine names read like a shooter: spawnSquad and updateBullet for type 2, spawnFlak and updateFlak for 3, spawnDebris and updateBomb for 5, spawnEnemy and updateMissile for 10 and 22, spawnMissile and updateFormation for 17. The pairs don't even agree with each other, so type 2 is a "squad" when spawned and a "bullet" when updated. The values stored and moved are screen coordinates, velocities and frame counters for short-lived visual effects, and nothing in them is combat. I want each type to carry one name that describes the effect and is used by both its spawn and update routine.

The constants have the same problem. maxRange is 5729 * fixedScale divided by 1600 * 1024. Since fixedScale is 16 * 1024, that works out to 57.29 in fixed point, which is degrees per radian, so degreesPerRadian is the honest name. spreadSmall is added to the y coordinate each frame in the burst, gem-piece and bonus updates, so it is a downward drift: smallDrop. spreadLarge is twice that and is used by the shower update, so it becomes largeDrop. gravity is derived from it and keeps its name. minGap is subtracted from y in the rising branch of updateDrift, so riseStep fits.

For the routines I am settling on these names:
- Burst for type 2.
- Shower for type 3.
- Bonus for type 5.
- Sparkle for the shared 6/7/8/12/15/23 path.
- GemPiece for 10 and 22.
- Spark for type 4, so the update matches the existing spawnSpark.
- PathSparkle for 13.
- BombSpark for 14, which is spawned with BoardEngine.turnsLeft.
- HomingSparkle for 16.
- IconFlight for 17, which works with sprite widths and colour.
- Trail for 18.
- ConvergingSparkle for 19.
- Star for 21.

spawnFade and updateFade already fit and stay as they are.

One ordering trap: the name updateTrail is currently taken by the type 14 routine, and I want it for type 18, which is now updateDrift. I have to rename the type 14 routine to updateBombSpark first, or both methods briefly share a name and the class will not compile. After the rename, the type 14 case must call updateBombSpark and the type 18 case must call updateTrail.

The routines are all private static, so only the dispatch sites in this class need updating. degreesPerRadian is different because it is public static. Anything elsewhere that reads maxRange would stop compiling, and I still need to search the project for outside references. A rename-only refactor doesn't justify a compatibility alias, so I'd rather find and fix any callers. The Chinese comments above the methods still describe the old meanings. I'm leaving comments and the encoded string tables untouched and keeping this to identifiers, so behaviour can't move.

The claim to test is that behaviour is byte-for-byte the same. The class has to compile. A run with a fixed random seed that spawns one of each entity type and steps the update loop should produce identical entity arrays, activeCount, pendingCount and flagBits before and after the rename. Types 14 and 18 need particular attention because their routine names swap meaning, and a wrong switch binding would show up there first.